In IMThumbnailInfo, the method that serializes the thumbnail-existence map to JSON builds the nested object in a local named `map1`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. Give it a descriptive name without changing what the method outputs.

The serialization method creates a JSONObject, puts `mFileID` into it, then iterates over the entries of `mMapThumbExist` and copies each key and Boolean value into a second JSONObject. It stores that second object under the "mMapThumbExist" key and returns the string. That nested object is called `map1`, a placeholder-style name that hides its purpose. I want to rename it to `thumbExistJson` so it is clear this is the JSON form of the thumb-exist map.

This is a purely local rename inside one method. No field, key string, or public signature changes, so nothing else in the project needs updating. The iteration and the JSON keys stay the same, so the output string should be byte-for-byte identical. I could also simplify the loop or pass the map straight to a JSONObject constructor, but that risks subtle output differences, so I am keeping the change to the rename. An existing test of the output, if any, should keep passing unchanged. Otherwise a quick check that "mMapThumbExist" still holds the same entries is enough.